Opening a jiujie question or a video post from elsewhere in the app goes to the generic post detail screen. These posts have their own screens, and that is where users should land. The tests should check that routing, not open the screens directly.

Today Navigator.openPostDetail always starts ActivityPostDetails with postId and postType. A "jiujie" or "videopost" post therefore never reaches NewDetailJiujieActivity or VideoPostActivity. The tests hide this because JiujieTest and VideoPostTest build those activities directly from a hand-made Intent carrying only postId. I plan to choose the target screen inside openPostDetail from postType. Every caller already passes the type, so fixing this in one place is better than changing each call site. Any other type still goes to ActivityPostDetails. Both extras stay on the intent, so the screens that read postId keep working.

For the tests, openQuestion in JiujieTest calls Navigator.openPostDetail on the Robolectric application with post 2 and "jiujie". It takes the next started activity from the application's shadow and asserts that the component class is NewDetailJiujieActivity. It then builds the activity from that intent. VideoPostTest does the same for "videopost". Each test then pins down both the routing and that the routed intent gives the screen what it needs.